The shared constants holder in core utils is named as if it only held preference keys. It actually also holds app-wide feature switches such as whether language selection, personal chat or video calling are on. Settings screens, the calling activity and the low-data-usage screen all import it under that name, so the call sites read oddly and readers guess wrong about what the class contains. Please give it a name that matches its broader contents and update every place that uses it. Stored settings and screen behaviour must not change.

Right now MoreSettingsFragment imports com.zalrebex.zangi.core.utils.PreferenceKeys and reads several static members from it. voipBlockingResourceUri is read in the constructor and written in setBypassVoipEnabled. userIndividualBackgroundKey is passed as an intent extra to ScreenChooseBackground. quickChatEnableKey is read when the switch is restored, and written both by the row click and by the change listener. The last member it uses, isLanguageSelectionEnabled, is not a key at all. It is a flag that decides whether the language row is visible. The other screens mix things the same way. CallingFragmentActivity checks hasVideoCall, ChatSettingsFragment checks isPersonalChatEnabled, and LowDataUsageFragment reads the low-bandwidth resource URIs.

So the problem is the name and nothing else. A class called PreferenceKeys that gates video-call handling on MEDIA_UPDATED and POOR_CONNECTION misleads whoever reads it. I plan to call it AppConstants, keep it in the same package, and change only the import and the qualifier at each use site.

The code invites another option: split the holder into one class for keys and another for feature flags. I'm not doing that here. A split means choosing a side for every member and touching many more lines. It also blurs a change that should be mechanical. Some members, like the resource URIs, are arguably neither plain preference keys nor flags, so that classification deserves its own discussion. A straight rename keeps every member name identical, so each use site changes in exactly one token and review stays easy.

The key strings are the main thing to get right. quickChatEnableKey, voipBlockingResourceUri and the low-bandwidth URIs name values the user already has stored. If any of their string contents changed during the rename, existing settings would silently fall back to their defaults. That would reset quick chat or the VoIP bypass to false, and it would undo the migration in LowDataUsageFragment from the general flag to the Wi-Fi and cellular keys. So the class body moves over with its values untouched. The same goes for userIndividualBackgroundKey: the intent sender and ScreenChooseBackground must keep agreeing on the extra name, so the receiving side probably needs the same qualifier update. I'm also leaving the fragment's behaviour exactly as it is. That includes the initial switch restore, where the service-handler value wins over the local preference, and the order in which listeners and writes happen.

Beyond this file, the constants class itself has to be renamed. Every importer must then move to the new name: ChatSettingsFragment, LowDataUsageFragment, CallingFragmentActivity and whatever else references it. PreferenceUtils is a separate class and keeps its name. I'll search the whole project, including any non-Java sources or reflective string references, for the old name so nothing is missed. Any leftover plain Java reference will fail to compile, so the build catches most misses.

For tests, a successful build is the first check. Beyond that, I want tests that pin each key constant to its current string literal, so a later edit can't quietly orphan stored data. A fragment-level test should call setBypassVoipEnabled(true) and check that a new MoreSettingsFragment reads true back through getBypassVoipEnabled. Another should confirm the quick-chat switch restores from the stored value. Finally, the language row's visibility should still follow isLanguageSelectionEnabled.